The injector components wrap providers lazily through several different helpers that do the same job: `CachedProviders`, `CachingProviders`, `MemoizedProviders` and `DoubleCheck`. They also hand back different wrapper types, `LazyValue` in some places and `LazyProvider` in others. Anyone reading or changing the wiring has to work out each time whether these helpers really behave alike.

I want one helper and one lazy type used throughout the injectors, including the in-app message component, with no change in behaviour. The deep link handlers must still resolve their dependencies on first use, not when the graph is built.

In this component, the in-app message wiring makes six lazy wrappers with `CachedProviders.lazy`, each typed as `LazyValue`. One is over `inboxDelegate` and goes to `MessageActionsHandler`. One is over `maintenanceTabFactory`. One is over `this.cardFactory` and goes to `ChatDeepLinkHandler`. The last three are separate wrappers over `spatialBuzzKeyedFactory`, one for each SpatialBuzz handler: live check, network coverage and speed test. Each comment gives the reason for the laziness. The inbox use case and the cards depend on delegates whose targets are set only after the constructor or the deep link delegate has run. Resolving them eagerly at this point could reach a delegate that has no target yet.

The problem is duplication, not a fault in this file. Other injectors do the same thing with `CachingProviders.lazy`, `MemoizedProviders.lazy`, `MemoizedProviders.memoize` and `DoubleCheck.lazy`. `ProviderFactory8` and `DependencyFactory6` already receive a `LazyProvider` from `DoubleCheck.lazy`. So the lazy wrapper type is probably already `LazyProvider` in some places and `LazyValue` in others. I plan to move every injector onto `ScopedProviders`: `lazy` for the deferred wrappers and `scoped` where a component memoizes a provider. Here that means calling `ScopedProviders.lazy` and typing the locals as `LazyProvider`.

I could leave `CachedProviders` in place and make it an alias, which would touch fewer files. I don't want to. The point is that a reader sees one name and one type. Aliases would keep four names alive, and new code would keep picking among them. Changing the call sites directly also makes the compiler check every constructor that receives the wrapper.

That check matters here. `MessageActionsHandler`, `ChatDeepLinkHandler` and the three SpatialBuzz handlers need to accept a `LazyProvider`. `InAppMessageDeepLinkHandler` already gets one elsewhere, so it probably does. For the others, I need to look at their constructor parameter types, and at whatever consumes `maintenanceTab` further down. If any of them still declares `LazyValue`, that signature has to change too. After that, `CachedProviders` and `LazyValue` may have no users left, and I should check whether they can be removed.

The main edge case is the semantics of `ScopedProviders.lazy`. It must still defer resolution until the first `get()` and then return the same instance on later calls. Otherwise the ordering that the comments rely on breaks. That is the delegate-target dependency for `inboxDelegate` and for `cardFactory`. The three SpatialBuzz wrappers also need to stay distinct objects over the same factory, so each one resolves on its own as it does now. I will not merge them into one shared wrapper, even though that might look tidy. One odd spot is `ProviderFactory8`, which wraps lazily and then calls `get()` straight away. That keeps its current effect either way, so I will not change its logic as part of this.

For tests, I would pin down three things. Creating the wrapper from `ScopedProviders.lazy` does not call the underlying provider. The first `get()` resolves it exactly once, and repeated calls return the same instance. Two wrappers over one factory each resolve separately. A graph-level test should build this component and trigger the inbox, chat and SpatialBuzz handlers after construction. That confirms nothing reaches a delegate before its target is set.